The post-instruction and unit-instruction screens each carry their own copy of the same instruction-loading code. That code fetches instructions for the current user, joins them into one block of text, and shows "No Record Found" or the error message when nothing comes back. Any fix made to one copy has to be repeated by hand in the other. Both screens should share one implementation and keep behaving as they do today.

Right now Postinstruction_frag.getinstruction() and Unitinstruction_frag.getinstruction() are near-duplicates. Both show the progress bar, call Wwso.apis.getPostInstruction with the user id from preferences, join every getInstruction() result with newlines, trim the text and set it on instTv. They toast on an empty result or on failure. The only real differences are the QryType string ("PostInstruction" vs "UnitInstruction") and which binding's instTv gets the text. So I'll make getinstruction take the query type and the target TextView, and have Unitinstruction_frag extend Postinstruction_frag and call it with its own values. I prefer that to a separate helper class because the method depends on BaseFragment's loadProgressBar, dismissProgressBar and getContext, which a fragment subclass already has.

The subclass overrides onCreateView and inflates its own layout, so the parent's postinstbind is never inflated there. The callback therefore must use only the passed-in instTv and must not reference postinstbind. I'll note in a comment on the method that the unit screen relies on it. A test should check that each fragment sends its own QryType and fills its own text view, and that the empty-data and failure toasts still appear.